In the link wizard dialog, once every remaining collected unknown link has been given a type, the "next unknown" lookup points back at an already-typed entry or at the start of the list. It should instead clearly report that nothing untyped is left, so the wizard doesn't revisit finished links.

Right now getIndexOfNextUnknown scans collectedUnknownLinks from index onward and returns the first entry whose getType() is empty. When none is found, it falls back to unindex. That is the last typed position scanned, or 0 if the loop never ran because index was already at or past the end. Either fallback is a valid-looking position, so a caller can't tell "found an untyped link here" from "nothing left". It would then land on a typed link or restart at the first one.

I'll drop unindex and return collectedUnknownLinks.size() when the scan finds nothing. The size is an out-of-range sentinel, which fits the usual index-less-than-size checks, and I'll fix the doc comment to match. The callers still need a look, because anything that previously relied on getting 0 or an in-range value must now treat size as "done" and not index into the list with it. A test should check three cases: the first untyped entry at or after index is returned, a fully typed tail yields size, and an index at or past the end yields size rather than 0.